The car list screen shows "null" in its duration label and queries when opened without start or end times; it should keep its default times instead. Its back button also does nothing when tapped, and should close the screen.

The start and end times are read with getStringExtra followed by toString(). When an extra is absent, getStringExtra returns null and toString() turns it into the literal text "null". Nothing throws, so the surrounding try/catch never protects the defaults, and the duration label and first load receive "null". Falling back with the elvis operator to the field's current value keeps the default for each missing extra on its own. It also avoids parsing or validating the strings. A test should launch the screen without extras, and with only one of them, and check that the label uses the defaults.

The click handler is registered on mDataBind.rlGoBackButton but checks for R.id.rlBack. The tapped view's id is probably not rlBack, so onBackPressed is never called. Comparing against mDataBind.rlGoBackButton.id ties the check to the view that was actually registered, and avoids guessing the layout id. A test should tap it and check that the activity finishes.